Two problems in the Jingle signaling client. Leaving a room does not stop pending background work. A delayed conference-join retry can still fire after `disconnectFromRoom()` and send a join for a room we already left. Separately, a session-initiate offer that contains one video source without an owner drops every source listed after it, so those streams lose their owner and ssrc mapping. Both need fixing.

Right now `disconnectFromRoom()` sends the conference leave, removes all the listeners, and only then calls `executor.shutdown()`. Plain shutdown lets already-queued and running tasks finish. The conference-request retry is a runnable that sleeps for one second and then calls `sendConferenceJoin()` unconditionally, so if the user leaves during that second, a join still goes out after the leave. I want the executor stopped first, with `shutdownNow()`, so the sleeping task gets interrupted and lands in its existing InterruptedException catch. Shutting down up front also means nothing new gets scheduled while listeners are being torn down. Interruption alone can race, because the task may already be past the sleep, so before sending I also check `executor.isShutdown()`. That makes the retry a no-op once the room is left. It is probably worth checking that nothing else relies on queued executor work completing after the leave, such as a pending offer hand-off to the peer connection.

In `handleSessionInitiate`, the loop over video sources uses `break` when a source has an empty endpoint. That abandons every remaining source, not just the bad one. Switching to `continue` logs the bad source and still maps the rest, and the doc comment should say "skipping" instead of "until". Tests should cover two things. First, an offer whose middle source lacks an owner still gets `putStreamJid`/`putSsrcMapping` for the later sources. Second, calling disconnect inside the retry delay produces no join packet.